The distributor's address is hardcoded as the literal "10.0.0.108" port 5001 in several places: RegularClient, ServerNode, the console and the test setup. Anyone running the system on a different machine, or locally for tests, must hunt down and edit every copy. The distributor location should be defined once and used everywhere.

In RegularClient, the distributor address appears twice as the same literal. Once it is the distributorAddress field. Once it is the Address built inline in sendComputeWorkRequest, which doesn't even reuse that field. ServerNode, UserConsole and the test Main repeat the same IP and port. A change of host means many edits, and missing one leaves a client talking to the wrong place. I'll point both RegularClient spots at shared constants in NetworkConstants, PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT. That class is probably where the message types already live, so the values sit beside the other protocol settings instead of in a new config mechanism.

I'll keep sendComputeWorkRequest constructing its own Address rather than switching it to the field. That keeps the behaviour strictly identical. The other files need the same swap and an import of common.constants.NetworkConstants. RegularClient's import block still needs checking. A test should route a compute-work request through the distributor at the constant's address and assert the result comes back with a recall naming the processing node.